The ad loader caches store each group as a sorted set of wrapper objects, and that wrapper type is currently named as if it were itself an ad loader. It is not. It holds a loader in its `loader` field alongside whatever the cache needs for ordering. The name misleads anyone reading the cache code, the load manager or the abnormal-ad filter, and it makes signatures like "set of cached loaders" read wrongly. The element type should carry a name that says it is a cache entry. Every public cache accessor and every caller should use that name consistently, and cache behaviour should stay exactly the same.

Right now this cache class keys its `entries` map by a decoded prefix plus a group or ad id. Each value is a `ConcurrentSkipListSet<CachedAdLoader>`. The lookup path fetches the set and runs `pruneGroup` on it when it is non-empty. When `AdConfigManager.getInstance().isEnabled()` is true, it builds a filtered `HashSet` from the elements. It then walks the candidates, calling `cached.loader.dispatchResult()` and matching `getCustomKeyOrId()` against `adId`. The debug dump, `getLoaders`, `getAllCaches` and `getLoadersFor` all expose `CachedAdLoader` in their types too. Everywhere the element is used, the code reaches through `.loader`, so the element is clearly a holder, not a loader.

That is the whole problem: the type name says "loader" while the object is a cache slot wrapping one. The other classes show the same pattern. `AdLoaderCache` calls `loader.loader.describe()`, `AdLoadManager` calls `cached.loader` inside its price-rate loop, and `AbnormalAdFilter` names its loop variable `loader` and then reads `loader.loader`. Renaming the element type to `CacheEntry` makes those reads honest. The local names can stay as they are for now, since behaviour is what matters here.

I considered keeping the old name and introducing the new one as a subclass, or the reverse, so the change could be gradual. Java generics are invariant, though. A `Set<CacheEntry>` is not a `Set<CachedAdLoader>`, so the interface methods such as `getLoaders`, `getLoaderSet`, `getAllSets`, `getAllLoaderSets` and `pruneGroup` would all need parallel overloads or unchecked casts. Java has no type alias either. A single full rename across the type, the base cache, the interfaces and every implementer is simpler and leaves nothing half-converted.

So the rename has to reach several places at once. The class itself needs renaming. The shared base `AdLoaderCache3` probably needs its `entries` field and its `getGroup`, `peekGroup`, `pruneGroup`, `putGroup` and `getAllGroups` signatures updated. The manager interfaces that these `@Override` methods implement need the same change. The other cache implementations and `AdLoadManager` need their declarations, casts and loops updated, and `AbnormalAdFilter.matchLoaders` needs the new parameter type. `AdLoadManager` treats `recordStore.getLoaders` as a raw `Set` and casts it to `Set<CacheEntry>` in its loop. That cast is unchecked, but the compiler will still catch a missed spot there because the old type name will no longer resolve, and I need to update it by hand. Any shrinker keep rules or reflective lookups that mention the old class name still need a look.

Ordering inside the skip-list sets depends on the element's comparison logic. The rename must carry that over untouched, or `ConcurrentSkipListSet` will order or deduplicate entries differently. Nothing else in this file should move. The prefix decoding, the `isEnabled()` filter branch, the elapsed-time checks against their existing thresholds, and the `removeAll` fallback loop in the manager all keep their current form. This is a type rename only.

For tests, I want the project to compile cleanly with no remaining references to the old name. Beyond that, a test should populate a group, then check that `getLoaders` and `getLoadersFor` return the same elements in the same order as before. It should also confirm that `getAllCaches` still yields every group, that pruning removes the same entries, and that the abnormal-ad filter still collects the same loaders from the collection it is given.